The "location not enabled" banner is driven by bare numbers: 1 means the location permission is missing and 3 means GPS is off. These are passed from several activities and checked again in BaseActivity. The meaning should be readable at every call site and kept in one shared place, so callers and the base class cannot drift apart.

Right now MallVIPHomeAct calls showLocationNotOpenView(1) when the location permissions are missing. It calls showLocationNotOpenView(3) when gpsClosed is true. GifBoxActivity, GifBoxDetailActivity and SceneMallActivity do the same. BaseActivity compares type against 3 and 1 to choose the text "定位服务未开启" or "定位权限未开启". It uses the same numbers again in the button listener, where 1 opens the AndPermission settings and 3 opens ACTION_LOCATION_SOURCE_SETTINGS. A comment there notes that any other value keeps the layout's default text and a button that does nothing. So a wrong literal fails silently.

I'll use named constants in ConstantConfig in baselib. Every module already depends on baselib, so the values live next to the code that reads them. I'm choosing this over an enum because it leaves the Int parameter unchanged and needs no change to the method signature. The constants must keep the values 1 and 3 so that behaviour stays identical. Each touched file needs the ConstantConfig import. A test should check that each constant still maps to its text and to its settings intent.